The second room view model has fallen out of step with the rest of the app. The room and chat repositories, the session component, the admin event types, the online check, the socket URL and the report-response model have all been reworked, so this class no longer builds. Separately, STOMP topic messages are handled off the main thread, yet the handlers set LiveData values directly, which LiveData only allows on the main thread. Both need fixing: the class should build against the current APIs, and room events should reach observers without threading errors.

Today `RoomViewModel2` subscribes to the room's STOMP topic and dispatches each frame on its "type" field. Each branch parses the payload with Gson, and most then update the repository, assign `.value` on one of several LiveData holders, or both: `speakerLiveData`, `eventLiveData`, `joinedLiveData`, `selfJoinedLiveData`, `_coinFinishLiveData`, `reportAckLiveData`, `sendCoinSuccessLiveData` and `muteUserLiveData`. The class doc comment even says these are setValue calls that must run on the main thread. The subscription callbacks do not hop to the main thread, though, so these assignments run on whatever thread delivers the frame. That is probably a socket or Rx worker thread, and setValue throws there. The loop that inserts each speaker from the initial list and pushes it to `speakerLiveData` has the same issue.

One fix would be to move every topic subscription onto the main scheduler. But that also moves the Gson parsing and repository calls onto the UI thread. The smaller and more local fix is to switch each of these assignments to `postValue`. `StompRoomViewModel` is moving to `postValue` for the same reason, so both view models end up with one pattern. I also want to rewrite the doc comment to say that frames arrive off the main thread and that updates are posted.

The main edge case is that `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. That matters in two places. First, the speaker-list loop pushes every speaker in turn; its comment already says the LiveData ends up holding the last speaker, and with posting, the earlier ones may never reach an observer at all. Second, in the branch where the current user is the joined speaker, `eventLiveData` is set to ADMIN_JOIN_ROOM and then to ADMIN_REMOVE_FROM_SPEAKER back to back. The comment saying ADMIN_REMOVE_FROM_SPEAKER is the value left behind still holds, but the join event will likely be swallowed for that user. The two branches that share `_coinFinishLiveData` still deliver only a userId, as before. Order within a branch does not change, so repository writes still happen where they did.

The build breaks come from renames elsewhere, and each call site needs to follow them:
- `ReportStompRoomResponse` now lives in the response package.
- The admin events are `AdminEvent` under `chatevents`, with an `event` property instead of `getEvent()`.
- `isOnline` is now an extension on `Context`.
- The session component exposes `subscriptionData` and `onboardingData` as properties, and the room data getter is `getRoomsData()`.
- The socket URL is read directly from `ApiClient.awsSocketUrl`.

The room repository also renames several members:
- `joinSpeakers` becomes a property.
- `openViduTokenApi`, `delete`, `removeSpeakerFromSpeakerList`, `roomsChatRequest` and `roomStatusApi` replace the old names.
- The chat DAO is reached through `chatDao` with `getPagedPlayers()`, matching how `RoomViewModel` now builds its paged chat.
- The follow-status update goes through `feedDao.updateAvailable`.

I should check that each renamed member keeps the old semantics, especially `delete()` in the disconnect path, which the comment says wipes the local room tables. If it clears less or more than `deleteAll()` did, the next connect would not start from empty data.

For tests, I want a test that drives a topic frame from a non-main thread and asserts that `speakerLiveData`, `eventLiveData` and `selfJoinedLiveData` reach an observer without an exception. I also want one that pins down ADMIN_REMOVE_FROM_SPEAKER as the final event value for a self-removal frame. A report acknowledgement addressed to another user should still leave `reportAckLiveData` untouched. Beyond that, a clean build of this class against the updated repositories and session component is the main check for the renames.